The chat screen's view-model factory no longer matches the chat view model it builds. The view model now takes its arguments under different names, no longer accepts a banner-ads flag, and expects to be told whether the chat belongs to an entity (a match). The factory still passes the old names, so the chat feature module does not build and the chat screen cannot open. The factory should build the view model correctly from the screen arguments. It should also be usable by the feature's hand-written component without exposing module-internal types outside the module.

Today `create()` reads the screen arguments from the bundle, including `messageIdFromPush` (which defaults to an empty string). It then calls the `ChatViewModel` constructor with named arguments like `chatId`, `matchId`, `stateReducerProvider`, `appNavigator`, `showBannerAds`, and a family of `...InteractorProvider` names. The view model no longer declares those parameters. It is an internal class whose constructor takes `argChatId`, `argEntityId`, `argMessageId`, `isEntityChat`, `chatStateReducer`, `navigator`, and interactors under their plain names. Its body already uses `argChatId`, `argEntityId` and the plain interactor fields. So the factory is simply out of step, and the named-argument call cannot compile.

The fix is to rename each argument to the parameter it now feeds and pass nothing for the dropped banner-ads flag. `isEntityChat` is new information the view model wants, and the factory has to supply it. I derive it from the match id being non-empty rather than adding another bundle key. That keeps the screen's argument contract unchanged for every caller that opens the chat, and an entity chat is exactly one opened with a match id. The edge case is a missing match id. If the bundle lookup defaults to an empty string, as it does for the message id, a missing id correctly means "not an entity chat". I need to confirm how `matchId` is read.

I also make the factory `internal`. It is constructed by the feature's internal, hand-written `DaggerFeatureChatComponent`, and it creates an internal view model. Its constructor takes providers of feature types such as `ChatStateReducer`, and those are probably internal too. Kotlin would refuse a public constructor that exposes them. Nothing outside the module should build this factory directly, so narrowing visibility costs nothing.

Once `showBannerAds` is no longer passed, the local that reads it from the bundle may become unused. I should check that, and check whether anything that opens the screen still bothers setting that argument. The component's wiring uses the factory's own constructor parameter names, which stay the same, so it should not need changes. A test should create the view model through the factory twice. With a match id in the bundle it should report an entity chat and carry that id as `argEntityId`. Without one it should report a plain chat. An absent push message id should reach `argMessageId` as an empty string.